Analytics and logging calls are split across several overlapping entry points. Some screens call `FSLogger`, others `TrackingFacadeKt`, `DiagnosisAnalytics`, or a `TrackingFacade` that lives in one of several packages. Logger imports likewise point at `diagnostics.Logger` or `logging.Logger`. The base UPADAC fragment is one of the files still using the old `FSLogger` and the old diagnostics logger. We want every screen, including this base fragment, to send tracking events through the single shared tracking facade and log through the single shared logger. That keeps event reporting consistent and lets the older entry points be retired.

Right now the base UPADAC fragment sends its tracking calls through `FSLogger`. There are four of these. The first is a component interaction when the medication flow is reached from account settings. The second is an interaction for the registration form step, which is step #5 for a legal guardian and step #4 for a patient. The third and fourth cover the setup form steps #2 and #4. The fragment also imports its `Logger` from the diagnostics package. The legal-guardian check guards against a missing `ViewState` or session, and it already treats that case as "not a legal guardian".

The problem is not that any event is wrong. The project has several parallel ways to emit the same kind of event. Other screens use `TrackingFacadeKt.trackInteraction`, `DiagnosisAnalytics`, or a `TrackingFacade` imported from `analytics` or `tracking`. The codebase is moving to one canonical `app.analytics.TrackingFacade` and one canonical `app.util3.Logger`. As long as this fragment still depends on `FSLogger`, that older class can't be removed. And because this is a base class, many subclasses reach its tracking helpers.

I'll keep the change purely mechanical. I swap the import to `app.analytics.TrackingFacade` and call `trackInteraction` and `trackComponentInteraction` on it with exactly the same arguments: brand, screen names, the "internal"/"external" and "link" markers, and the phone-number or URL values. I also point the `Logger` import at `app.util3.Logger`. I'm not going to reshape the helpers, merge the near-duplicate legal-guardian lookups, or change any labels. Doing that would change reported analytics while I'm only trying to consolidate plumbing. It would also make it harder to confirm that nothing changed for the reporting side.

The main risk is signature drift. `TrackingFacade` has to offer static-callable methods from Java with the same parameter counts and order that `FSLogger` used: eleven arguments for `trackComponentInteraction` and nine for `trackInteraction`. Otherwise a value could silently land in the wrong field. I still need to look at the facade's declarations to confirm they are usable as static calls from Java, for example via `@JvmStatic` or an object. The SavingsCardFragment2 change suggests this, since it replaces `TrackingFacadeKt.trackInteraction` with `TrackingFacade.trackInteraction` on identical arguments. `app.util3.Logger` also needs to expose whatever methods this file calls on the old diagnostics logger. The same consolidation continues in other files, such as SymptomNotesFragment2, ProfileFormPresenter and the Risa fragments. Once nothing imports `FSLogger` or the old logger packages, those can go.

For tests, I want a check that each of the four tracking paths produces the same brand, screen name and trailing values as before. Both the legal-guardian and patient branches matter, along with the null-session case that falls back to the patient label. A fake or spy on the facade's sink, if it has one, would pin this down. At minimum the project must compile with no remaining reference to `analytics.FSLogger` or `diagnostics.Logger` in this fragment.